Across the app, view lookups still carry explicit casts on findViewById results, for example in HomeFragment. These casts are redundant noise, and lint flags them as redundant. The lookups should rely on the generic return type instead, with no change in behaviour.

In HomeFragment's initializedLayout, mMainLayout is assigned from view.findViewById(R.id.web_main_layout) with a LinearLayout cast, and mWebHomeView from R.id.webhome_recycler_view with a RecyclerView cast. These casts are probably leftovers from before findViewById was generic. Now the call infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. The same pattern runs through activities, adapters and view holders. I am cleaning it up everywhere rather than only here, so the style stays consistent.

Behaviour should not change. The inferred generic cast still fails at runtime if the layout's view type does not match the field. Inference needs a target type, so any call used directly as a method receiver would still need a cast. The two lines here are plain field assignments. A build plus opening the home screen with its recycler view is enough to verify.